The playback state enum in the state package is called PlaybackState2. The "2" suffix says nothing about what the type is, and the name is easy to mix up with other playback-state types. It should get a clearer name that says it holds the service's current state. Every use across the app and tests must stay consistent.

In this fragment, the play/pause menu item for a row asks the player for its state with getPlaybackState(). It shows pause only when the row is the current track and the state equals PlaybackState2.Playing. Otherwise it shows play. The same enum is used in many other places: the widget providers, the track list fragment's onPlaybackStateChanged callback, the service's DispatchRunnable, and the widget and player-page tests. So this is a pure rename of the type to ServiceState. The constants keep their names (Playing, Paused, Waiting, Stopped, Preparing, Rewinding, NotAssigned), and behaviour does not change.

I'm choosing a plain rename over an alias or a wrapper type, because a second name for the same states would keep the confusion alive. Here I only change the import, the local variable's type and the comparison. The declared return type of getPlaybackState and the other callers probably need the same edit, and I still need to check them all. The existing tests should still pass unchanged apart from the new name, and the project should compile with no leftover references to PlaybackState2.